The text screen's code uses names that say something other than what they hold, which makes it easy to misread. The local holding the typography is called `type`, while the rest of the UI code calls the same thing `typo`. The flag that only means "the player holds this episode" is called `isPlaying`, even though a separate `playing` flag means actually playing. The menu label for transcribing again is called `reterm`. The player's big `Control` button also takes an `enabled` parameter that really means "highlighted". I want these names to match what they mean, with no change in behaviour, so future edits don't trip over them.

TextScreen reads LocalTypo.current into a local named `type` and passes it to every TwoLine call. It also uses it for the reading style of the description and transcript lines and for the ui style of the timestamps. Elsewhere, for example in Control, the same composition local is read into `typo`. So `type` is just an inconsistent name. It also reads like a general word, which makes `type.reading` and `type.ui` look odd. I'll rename it to `typo` at every use in the function. That covers the TwoLine arguments for Original, Translation, Skip -30, the play label and +30 fwd, plus the ExpandableText style and the two Text styles in the transcript rows.

The more misleading name is `isPlaying`. It is computed as `activity.ui.mediaId == id`, so it only says that this episode is the one loaded in the player. The comment even admits this: "isPlaying only means the player holds this episode". The real playing state is `playing = isPlaying && activity.ui.playing`. Having both `isPlaying` and `playing` with different meanings is exactly the kind of thing someone misuses later. `isCurrent` says what it is. I'll rename it and fix the comment to match. The derived `playing` and `waiting` stay as they are, and so does the Pause/Loading/Play order the comment describes. Only the name of the input changes.

In the overflow menu, the label string from R.string.transcribe_again is stored in `reterm`, and it is unclear what that name is meant to convey. `transcribeAgain` matches the resource name, so I'll use that. The MenuItem and its onClick body, which pops the screen and then starts transcription, stay untouched.

The same cleanup applies to Control in the shared components. Its `enabled` parameter only picks the inverted colours: fg background with bg text when true, tile background with fg text when false. It never disables clicking. The name suggests the Compose convention of a disabled button, which is wrong here, so it becomes `highlighted`, and the KDoc changes to say that `highlighted` draws the button inverted. Because it is a named parameter with a default, any caller that passes `enabled =` by name will stop compiling. I need to search the project for Control call sites and update them. That is probably the player screen's buttons, but I'll check. Positional calls are unlikely, since the parameter comes after `modifier`, but I'll confirm that as well.

I considered keeping `type` and renaming the other files to match instead. However, `typo` is already the name the shared components use, and `type` reads like a general word, so converging on `typo` is cheaper and clearer. For Control I considered adding a real enabled flag alongside the existing one. Nothing needs disabling today, though, so a rename is enough.

Since this is purely a rename, the compiler is the main check. Beyond that, a quick look is enough: the text screen should still show Pause, Loading or Play correctly for the current episode versus another episode, and highlighted Controls should still render inverted. If there are UI tests around the play label, they should still pass unchanged. The useful thing for a test to pin down is that for an episode other than the one in the player, the label is Play even while the player is playing or waiting.